Several activities set up their fragments through the internal `BackStackRecord` class of the AndroidX fragment library. They call unclear, non-public methods such as `doAddOp` and `h(true)`. This ties the code to library internals that can change or be hidden in any release. Fragment setup should use only the public `FragmentTransaction` API, while the visible behavior stays the same.

In `initFragment`, the activity gets a transaction from `c_2.i(fm, fm)` and stores it as `BackStackRecord`. It picks a `BaseGameFragment` based on `call_type` and then calls `doAddOp(R.id.container, fragment, "GameRoomFragment", 1)` and `h(true)`. The trailing `1` probably stands for an add operation, and `h(true)` probably means a commit that allows state loss. Both are internal details. I'll declare the variable as the public `FragmentTransaction`, call `add(R.id.container, fragment, "GameRoomFragment")` and `commitAllowingStateLoss()`. This keeps the container, the tag and the state-loss tolerance. I'm not switching to a plain `commit()`, because that could throw if the activity has already saved its state.

The same pattern shows up in `GameMatchActivity` and `MiRandomMatchActivity`, so I'll fix them together. In `MiRandomMatchActivity`, `e(...)` becomes `replace` on a transaction from `beginTransaction()`. I still need to check that `c_2.i` returns something assignable to `FragmentTransaction`. A test should confirm that the fragment is findable by its tag in the expected container after launch.